Resource bundles reach the shared font cache through a scatter of unclear, inconsistent accessor names such as bip(), bbx(), bfr(), bfG() and aUq(). The bundles should all use one clear, consistent way to obtain the shared FontCache, so font entries are readable and easy to maintain.

In this Italian large-screen bookmark bundle, the "bookmark.button.font" entry gets its font from FontCache.bip().getFont("dialog", 1, 5). The sibling bundles do the same job through other oddly named static accessors, namely bbx, bfr, bfG and aUq. Each call chains getFont on whatever the accessor returns, so these are probably all just ways to reach the single shared cache. The names carry no meaning and differ from bundle to bundle. That makes it hard to see that they are the same thing, and a reader cannot reliably grep for how fonts are obtained.

I am standardising on FontCache.getInstance() everywhere. The getFont arguments stay exactly as they are, so each resolved font should not change. The catch is that FontCache has to expose getInstance(), and every caller of the old accessors across the resource bundles has to move in the same sweep, or the build breaks. Before I delete the old accessors I still need to check that nothing else calls them. A useful test loads a few bundles and confirms that each font key resolves to the same family, style and size as before.